In the object view, each module's predicate list shows the wrong number of child rows. The count comes from the module's flags, not from how many predicates the module has. Depending on that value, predicates go missing, or rows index past the end of the predicate array. The view also needs to follow the engine API, where a predicate's atom is now a functor type with its own comparison and arity accessors. Each module should list exactly its predicates, sorted by atom, with each row labelled name/arity as before.

The module adapter fills `modulePredicates` lazily in `ensurePredicates`. It sorts the array with `comparePredicates`, and `getPredicate` indexes into that sorted order. `getChildCount` does call `ensurePredicates`, but then returns `module.getFlags()`. That value has nothing to do with the array length, so the expandable list asks for the wrong number of children. If the flags value is larger than the array, `getPredicate` runs off the end. If it is smaller, real predicates are never shown. The fix is to return `modulePredicates.length`, which is already computed and matches what `getPredicate` serves. An empty module then gives zero children.

The second need is the API move. `PrologPredicate.getAtom()` probably returns a `PrologFunctor` now, not an `AtomTerm`. So the import changes, and the comparator calls `compareWith` where it used `compareTo`. The child holder builds a name/arity term for its row. It needs the functor's arity, which the new type exposes as `getIndex()`; other code builds "name/arity" keys the same way. The sort comment should name the new comparison so it stays truthful. I keep the sorting in `comparePredicates` and do not move it elsewhere, because `getPredicate` relies on this exact order.

The holders' base classes are inner classes of the generic `ExpandableAdapter`. I am qualifying them explicitly: the adapter's type arguments become `ModuleAdapter.ModuleGroupHolder` and `ModuleAdapter.ModuleChildHolder`, and the holders extend `ExpandableAdapter<?, ?>.ChildViewHolder` and `GroupViewHolder`. The problem activity's adapter gets the same treatment, so the two stay consistent. Whether anything else in this file depended on the old unqualified names still needs a look.

A test should check three things. For a module with a known set of predicates, the child count equals the number of predicates, independent of the module's flags. Children come back in the `compareWith` order. Each row's term carries the predicate's name and its functor arity. A module with no predicates should expand to zero rows without error.